DimensionsHolder has too many self-referencing alias properties that all return the same object. The one-letter `d` alias is especially opaque and should go. Callers, including the TV typography preview, should reach `forDevice` directly on `DimensionsHolder`, so the API reads clearly.

The typography preview currently calls `DimensionsHolder.d.forDevice(...)` twice: once for the LazyColumn padding with 40, 40, 40, 0, 0 and once for the Spacer height after each item with 10,10,10,0,0. `d` is just a getter returning `this` on the `DimensionsHolder` object, like `device`, `instance`, `defaults` and several others. So the hop through it adds nothing except a cryptic name. I am removing `d` from the object. Every call site then has to drop it and call `forDevice` on `DimensionsHolder` itself.

I could reroute these calls through one of the remaining aliases such as `device`. That would only move the same indirection somewhere else. Calling the object directly is clearer. The arguments and the `.value` access stay as they are, so padding and spacing should not change. I still need to search the project for other `DimensionsHolder.d` uses, because any that remain will fail to compile. A compile plus a glance at the preview is enough of a check.